When the app crashes, the crash handler logs the stack trace and kills the process at once. Whatever uncaught-exception handler was installed before it never sees the crash, so system or third-party crash reporting stays silent. The previous handler should still get the exception before the process exits.

Right now `uncaughtException` calls `com.e.a.b_2.a(appContext, ex)`, builds the trace with `getStackTraceString`, and logs it under `tag`. An `IOException` from that work is only printed. Then it calls `killProcess` on its own pid. The class has a `defaultHandler` field, probably filled with the handler that was active at install time. It is never called here, so the chain stops at this handler. I'll forward the exception to `defaultHandler.uncaughtException(thread, ex)` after the try/catch and before the kill. Doing it after the catch means logging failures still reach the old handler.

The field can be null if no earlier handler existed, so the call needs a null guard. The default handler may end the process itself, which is why the explicit kill stays as a fallback. The comment should mention forwarding. I still need to check where `defaultHandler` is assigned. A test should check that an installed previous handler receives the same thread and throwable, including when building the trace throws, and that a null previous handler causes no error.